WebStoreId and TicketTierName are moving from ticket_sales_base_lib into ticket_sales_lib. The sales UI code still imports them from their old home, so it will stop compiling. It needs to point at the new location so the modules keep building together.

This file imports WebStoreId from ticket_sales_base_lib.business and TicketTierName from ticket_sales_base_lib.business.tiers. Both types now live under ticket_sales_lib, at ticket_sales_lib.business.WebStoreId and ticket_sales_lib.business.tiers.TicketTierName. The new SelectedTicketProducts in ticket_sales_base_lib already imports them from there. Only these two imports need to change. AboutElement, AgeGroup, TicketProductParameters and TicketProductType stay in ticket_sales_base_lib, so their imports are left alone.

I am only repointing imports, not leaving aliases in the old package. Duplicates would make two distinct types, and probably break comparisons and map keys such as the WebStoreId-keyed providers. A swap of one or both of these imports is needed in every consumer: the fragments, the UI providers, the analytics helper, the utils, the config manager and the dated-ticket calendar legend strategies. This module probably needs a dependency on ticket_sales_lib, and I still need to check that. A compile of every dependent module is the real test, and there is no behaviour change to assert.